Several Robolectric tests each copy the same setup code: before every test they open and close a socket to get a closed local port, point the https proxy system properties at it so the app's first-start EasyList download fails at once, and clear those properties afterwards. The copies should go, and every test should still get a quick refusal instead of reaching the network.

Right now AdFilterTest's setUp binds a ServerSocket on port 0, keeps its port after closing it, sets https.proxyHost to 127.0.0.1 and https.proxyPort to that port, and a tearDown clears both properties. DownloadCompleteTest, PageJobsTest and PageBridgeTest do the same. The purpose is only that the https fetch of EasyList on first start is refused immediately. Since every test run needs this, I'd rather set it once for the whole test JVM through the surefire argLine in the pom. That file is not in front of me, so it still needs checking. Once that is in place, each class can drop its socket, its property calls and its now-empty @After along with the ServerSocket and After imports. PageBridgeTest keeps its @After because it still stops its HttpServer.

The plain-http proxy settings are different. Each of those tests points at its own server port, so they can't be global. Their repeated set/clear pairs will go into a small helper with use(port) and clear() methods. One edge case: any test that clears https.proxyPort would wipe out the JVM-wide value, so I should check for that. To confirm the change, a test should see AdFilter's loaders finish promptly with the built-in rules, and with no network access.